The view-binding classes for several screens, among them the admin check screen, look up their views by raw integer literals such as 2131298297 instead of named resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens a binding can find the wrong view, fail with a "required view" error, or leave a row's click handler unmatched. The bindings should refer to views by their named ids, so that they keep working when resources change and a reader can tell which view each line binds.

The admin check binding wires up four confirm rows: user, yeweihui, choubei faqiren and kaiqi yeweihui. Each row has a badge. The badge is fetched with findRequiredViewAsType as a MaterialBadgeTextView and gets no listener. Each row's RelativeLayout is fetched once with findRequiredView, cast into its field with castView, stored in view1, view3, view5 or view7, and given a DebouncingOnClickListener that forwards to target.onClick. The title already uses R.id.title. Every other lookup passes a bare integer, and castView repeats that same literal.

The problem is those literals. An id like 2131298296 is only correct for one particular resource table. The layout names its views through the R class, so when the generated numbers move, the binding and the layout stop agreeing. findRequiredView then throws, or it finds a different view. The second case is worse, because nothing fails until someone taps a row. The same pattern shows up in the notification detail, message detail and wuye bindings, and probably in more places, so this fix has to reach all of them.

The change I want is direct: replace each literal with the matching R.id constant and leave the binding structure alone. The find, cast, store and listen sequence stays as it is, including the debouncing listener and the fields that unbind clears. I will not switch to another binding mechanism or rewrite the lookups, because the code already follows the library's Utils calls and only the id arguments are wrong. Every literal has to map to the constant whose name matches the field: user_confirm and user_confirm_badge, choubei_faqiren_confirm and its badge, kaiqi_yeweihui_confirm and its badge. The yeweihui pair is the odd case. Its id names, yeweihui_unread_count_01_yeweihui_confirm and yeweihui_unread_count_02_yeweihui_confirm_badge, are unclear compared with the others. I need to confirm they really are the ids on those views in the admin check layout and not something similar from another layout.

There are edge cases. Within each row, findRequiredView and castView have to receive the same constant, or the error message and the cast check will point at different ids. The title comment says R.id.title resolves through butterknife.R. That means the new constants must resolve through the app's own R class, so the imports need a check, or the file may not compile, or an id may resolve to the wrong table. Ids shared across screens, such as detail_content, write_commit, commit_container and commit_now in the two detail bindings, have to exist in both layouts.

Other code has to change too. The binding comment says onClick switches on the clicked view's id and that the id must equal its case label. If the activities' onClick methods still compare against numeric literals, they will drift from the bindings the next time the numbers move, so those switch labels should probably use the same R.id constants. That still needs a look in each affected activity, including MessageDetailActivity and WuyeActivity. The same applies to the wuye binding and any other binding class that still passes raw numbers.

A test should inflate each screen's layout, construct its binding, and assert that every bound field is non-null and has the expected type. That catches both missing ids and mismatched ones. It should also perform a click on each confirm row and check that onClick takes the branch for that row, which pins the binding id and the case label to the same constant. Finally, calling unbind should clear the fields and remove the listeners without errors.